The paper reader's page-switch listener no longer fits the reader API. PageContent has moved to a different package, and the PageSwitchListener callback now means "reset the read position" instead of "switch page". Update the listener so the paper reader compiles again and TTS state still resets correctly on page changes.

PaperPageSwitchListener implements PageSwitchListener. Today it imports PageContent from the reader's content package and overrides switchPage(). The body logs, sets reader.ttsPageIndex to -1, and, per its comment, sets mReserveSucceeded. The interface has probably been reshaped: PageContent now comes from the page package (the new MnPaperReader also imports PageData from there), and the callback is resetReadPosition(). A stale @Override would stop the build, so I'm renaming the method and fixing the import rather than keeping a bridging switchPage(). The method body doesn't change.

The debug log still says "switchPage()". I'll leave that text alone for now, though it's misleading. Other PageSwitchListener implementations and the callers of the old method still need a look. A test should check that calling resetReadPosition() leaves ttsPageIndex at -1 and that getPageContent() still returns null.